On the user-info screen, saving a nickname and ID number has two faults. When the server answers with nothing, the waiting dialog stays open over the "网络繁忙" toast. Any non-null response wipes the stored user name, even when the save did not succeed.

In the save callback, mHandler.sendEmptyMessage(1) closes the dialog only inside the `response != null` branch. The else branch just shows the toast, so a null answer leaves the spinner up. In the non-null branch, SPUtils.remove(context, "userName") runs before the code is checked. Only code "1" writes the name back. Code "2", an unknown code, or a null code therefore leaves the app with no stored name. I move the remove into the code "1" block, just before the put of the new nickname, and delete the comment that described the old order. I also send message 1 in the null branch.

I could instead send the message once before the null check. That would drop the existing call, though, and keeping both branches explicit matches how the sibling screens are handled. A test should save with a name and card against an empty backend answer. It should wait for the toast, idle the looper, and assert the latest dialog is not showing.